When the phone has no GSM reading, the map screen's live signal shows a made-up positive level. It should show the level as missing. Separately, the DT voice test counts every idle call state as a finished call, even a ring nobody answered or the idle state reported when the main screen comes back. Its progress can then run ahead of the calls actually made. Both should be fixed. I also want tests that show a GSM (2G) or WCDMA (3G) cell change moves the serving cell on the map, not only LTE.

Today PhoneMonitor takes the GSM value, formats it, parses it as an ASU and stores 2 * ASU - 113 in AppState.rxLev for any ASU of zero or more. It keeps negative values as reported. The platform uses ASU 99 to mean "unknown". That value passes the asu >= 0 check and turns into a positive dBm figure, which no real reading can produce. The fix is small. Before the conversion I check for asu == 99 and store an empty string, the same form the code already uses for a missing value. Negative values are still kept as reported, and every other non-negative ASU is converted as before. I am not clamping to a valid ASU range. The platform has one documented sentinel, and any wider rule would quietly change how other odd values are handled.

The call counting has a similar cause. In onCallStateChanged, the CALL_STATE_IDLE case increments callCount on every IDLE report, whether or not a call was up. inCall is set only on OFFHOOK, and the recording work already sits inside if (inCall). So I move the increment inside that branch. Then a ring that ends unanswered, or an IDLE that arrives with no call before it, neither records nor counts anything. Progress then matches the calls that were really placed. The comment should say this, not describe the old behaviour.

For the signal case, the map screen tests need a test that starts the screen and sets a SignalStrength holding one GSM cell signal strength with RSSI -83. It asserts that rxLev becomes "-83". That should be ASU 15 on the way through, so it also checks the normal conversion. The test then sets an empty SignalStrength. With no GSM reading the platform probably reports ASU 99, and rxLev must come back as "". This covers the sentinel and shows that a real value is replaced, not left stale.

For the serving-cell case, the existing tests seem to use only the LTE builders. I want a loop over two networks: 移动2G on operator 46000 with NETWORK_TYPE_EDGE and LAC 1234, and 联通3G on 46001 with NETWORK_TYPE_UMTS and LAC 5678. For each one the test builds a work-parameter CSV with two cells, putting the LAC in the enodeb column and cid 1 and 2, named "cell 1" and "cell 2", at the test coordinates. It imports the CSV through WorkParamImporter.importCsv under that network's label and sets the operator and network type. After start it checks that AppState.networkLabel equals the label. It then sends a registered CellInfoGsm or CellInfoWcdma with the matching LAC and cid. Using TestEnv.waitFor with a 4000 ms limit, it waits until AppState.currentCell has the expected name. Switching from cid 1 to cid 2 shows the serving cell really moves, not just that it is found once. This needs imports for the GSM and WCDMA identity and info builders, the GSM signal strength builder, SignalStrengthBuilder and java.util.Collections.

The voice counting gets its own test next to the other DT job tests. It starts a speech test with two cycles, zero interval and a one-second call time, and waits for the first dial intent. A RINGING→IDLE pair and a pause/resume of the main screen must not count, while OFFHOOK→IDLE must. After a second dial and a second real call, the completion toast "DT语音测试完成" must appear.

One edge case still needs a look. Something may rely on callCount rising on a bare IDLE, for example to advance after a failed dial. With the count tied to inCall, a dial that never goes off-hook will not move the cycle on. I should check that the scheduling does not stall in that case.